In the billing pages tests, the test that simulates a purchase leaves state behind: the shared processor kept by Util still thinks the product is owned, and the fake shop stays paid. Later tests can then see a "bought" state depending on run order. Each test should start from an unpaid shop.

Right now billing2FragmentListsTheProductAndDropsTheBuyButtonOnceBought creates its BillingProcessor through Util.createBillingProcessor as a local and drives the fake shop into a paid state. Util probably holds on to that processor after the test, and nothing ever sets shop.paid back. So any test that runs later in the same JVM and checks the buy button or owned products can start from "already bought." That makes the outcome depend on test order. It is not set by the test itself.

I want an @After method in BillingPagesTest that sets shop.paid to false and, when a processor exists, calls loadOwnedPurchasesFromGoogle so its cached owned list matches the unpaid shop again. The processor has to be reachable from that method, so I turn the local into a field named bp. Only some tests create one, so bp can still be null and needs a guard. Resetting per test is simpler than making every test undo its own purchase. The thing to pin down is that a later test sees the product as not owned, whatever order the tests run in.